Across the app's list screens (date sheets, admissions, study abroad, scholarships and similar), every findViewById call casts its result explicitly, e.g. to RelativeLayout, LinearLayout, ListView or TextView. The build tools now flag these casts as redundant. The warnings clutter the output and hide useful ones, and the casts add noise to every screen's setup code. The calls should be tidied with no change in behaviour.

Date_sheet's onCreate looks up the ad container, the progress header and the list view, and each lookup casts to RelativeLayout, LinearLayout or ListView. The adapter's getView casts the row's Scoler_textView1 to TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats the declared type of adViewContainer, layout, lv or the local tv. Because those fields and locals already have those types, dropping the cast changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the same point. I'll keep the declared types as they are and not widen anything to View, since addView, setAdapter and setText need the specific types.

The same pattern appears in Date_Home, Study_Home, Admission, Study_abroadlist and the scholarship home screen. I'm applying the same edit there so the codebase stays consistent. I'm leaving the ad setup, the progress-header behaviour and the AsyncTask flow untouched. No new test is needed. The check is that the project still compiles, that the redundant-cast warnings are gone, and that each screen still shows its progress header and then its rows.